The feedback box strips emoji when text is typed plainly, but text that arrives already styled, such as pasted underlined text, can keep its emoji. Emoji should be dropped however the text gets into the field, because the feedback service should not receive them.

In the settings feedback test, the box is exercised by typing plain strings through the type helper. That never covers text that comes in as a Spanned. Whatever drops emoji on the feedback_content field probably only handles plain input, or it rebuilds the text in a way that skips styled sources. So a paste that carries spans could slip an emoji through. The filtering probably needs a look so it works on any CharSequence and keeps working when spans are present, not only on strings.

The test should pin down exactly this case. I first clear the field with type(feedback, R.id.feedback_content, ""). Then I set a SpannableString "好😀" with an UnderlineSpan over its whole length directly through TextView.setText. Finally I assert that AppRun.text reads back only "好". Calling setText directly, instead of the typing helper, is the point, because it is the route that styled text really takes. After that the test goes on with the normal content and the "9/200" counter check as before.